The backpack (我 → 我的背包) and its fragment exchange break on replies that are less than perfect. Depending on the screen, a reply without "Result" or without data, or the network going down, can crash the app, show a broken coupon or reward row, or leave a spinner running. Self-pickup can also crash: tapping the route before a location fix arrives, receiving a fix when there are no shops, or leaving a page whose detail never loaded. Recreating the backpack must not stack duplicate tabs. The screens should degrade quietly rather than crash, and tests should hold that behaviour in place.

The backpack tests only cover well-formed replies today. Every path I care about here involves a reply with fields missing. In DebrisExchangeSelf the response handler starts with flag1 = null. If getString("Result") throws, that null is then compared. getData calls data.equals("") before it checks data != null, so a missing data field dies on the first call. The same shapes appear in DogData and Feedback. Starting the result string as "" and moving the null check first makes an empty reply a no-op instead of a crash. Feedback also removes its loading dialog only on success. I will close it on every reply and on the error callback, so a failed submit does not leave the spinner up.

The self-pickup fragment has three more traps. onDestroy calls aMap.setMyLocationEnabled(false), but aMap is still null if the detail request never succeeded, so that call needs a null guard. The route button reads mLatLng, which is set only in onLocationChanged, so a tap before the first fix should simply return. onLocationChanged reads latLngs.get(0) on every fix, and a detail without shops leaves that list empty, so it should stop before building the bounds. I prefer early returns to seeding placeholder values. A fake location or a fake shop would put the camera on a wrong place, which is worse than doing nothing.

On the backpack side the coupon and reward fragments and the delivery form probably share the same fragile parsing. I still need to check how each one reads Result and list. Recreation is a separate issue. If MyBackPack adds its tab fragments in onCreate without looking for the ones the FragmentManager restored, a recreate stacks a second set. I'll check how it builds and shows the tabs and make it reuse the restored fragments.

The tests need to pin down outcomes, not just the absence of a crash. A delivery exchange whose reply has no Result must leave the holding of award 1 at 3. A coupon refresh that returns two coupons, one of them without a value, must list exactly one row once header and footer views are excluded. The refresh with the server stopped must keep the adapter count equal to the list count, and the refresh must end. For rewards, a reply without the shared count shows "已有:0" in row 0, and a row with no thumb still shows its exchange button. After a recreate, exactly two fragments are added and one is visible.

The self-pickup test walks one page through the no-fix case: it clears the track, waits for the single marker, clicks it, taps the road button, and asserts no polyline appears. A second page gets a detail reply with no Result, and the test destroys it to exercise the null aMap. A third gets a detail with no data and then receives a fix, and it waits for getMyLocation to be set. To refresh the coupon list, a small helper dispatches real down, move and up events to the PullToRefreshListView, since that is how the library starts a refresh.

The edge cases I'm watching are ordering and shared state. isFirst is static, so a page destroyed mid-test resets it for the next one. That is fine because the shopless page returns before it reads the flag. The offline refresh must end whether the failure or the reply lands first, so I wait on isRefreshing rather than on a call count. DogData and Settings get matching tests for the empty profile reply and the feedback dialog.